The test for missing required fields only shows the "content name" message. The second content, "A", is meant to lack both an evaluated-object type and a template, but it is never flagged because its unset fields do not count as missing. The test should cover both failure messages.

Right now `missingRequiredFieldsFailFirst` builds the nameless content with `content(null, ...)` and the second content with only `contentname` set. The comment explains why only one message appears: unset text reads as "", and only null counts as a missing type or template. So `scoreIndicatorSetSaveCheck` never reports the type/template problem for "A", and the test expects a single-element list. The other test updates expect explicitly null fields to come back as null ("D|null|0", "...|100|null") while unset ones still read as empty. That probably means the test object now keeps explicit nulls apart from unset values. If so, I can set up both cases precisely instead of relying on the default.

I'll make the blank name an explicit "", which should still count as missing. I'll pass `evaledobjtype` and `evaltemp` as null explicitly, so the intent is visible in the fixture. I'll then assert both messages in order: the name message first, then the one naming "A_被测评对象类别" and "A_测评模板". pass should be false and noteType 0. I'll replace the stale comment, switch to `Arrays.asList`, and check whether the `Collections` import is still used.